Datensicherung does not really back up or restore anything today. Saving copies the raw SQL data directory for three fixed component names, which a running MariaDB server does not allow to be copied reliably. Loading always reports success and restores nothing, so an admin who "restores" a slot is misled. I want a save that captures the application server's database into the slot's zip, or into a chosen external file. Loading should put the data back and take effect without a restart. There should also be a way to send a backup to the TeamworkNet server.

Right now `saveData(index, user, path, tabelle)` fills the slot oddly. It stores `path` as the name and `tabelle` as the user. It builds its infos from `MsSystem.getSqlPath()` with the hard-coded components "teamwork", "kalkulation" and "verkauf", then calls `copy` from the SQL path into `getSicherungsPath(index)`. `queryOk` ends up true only if that copy does not throw. `loadData(index, path)` is a stub that returns true. The cause is simple. The backup treats the database as a set of files, but the live files of a running MariaDB are not a consistent snapshot. On top of that, the restore direction was never written.

I go through JDBC instead of the file system. For each database in `getTeamworkKomponenten()`, which becomes just `MsSystem.getDatabase().getName()`, `dumpDatabase` writes an object stream. Each table contributes its name, its `SHOW CREATE TABLE` text, its column count, each row as an `Object[]`, and a null terminator, and a final null ends the stream. `restoreDatabase` reads the stream back. It drops and recreates each table and inserts the rows through one prepared statement with as many placeholders as there are columns. I considered shelling out to mysqldump, but that depends on a binary and credentials outside the JVM. A JDBC dump reuses `SqlDatabaseConnection` and the `database`/`databasePort` properties that are already there. The dumps go into a per-database folder under `getDumpPath()`, inside the temp path. That folder is emptied first and zipped through the existing `Datensicherung.save`. Loading reverses this: it unzips with `UnZip.unzip` and restores each dump.

Cache consistency is the subtle part. The in-memory layer may hold changes that are not yet written. If I dump without flushing them, the backup misses them. If I restore and they are flushed later, they overwrite the restored rows. So both save and load call `MsSystem.getDatabase().commit()` first. After a restore I call `releaseAll()` and reload `Stammdaten` from the database, so the running server sees the restored state immediately.

There are several edge cases to handle. An empty `path` means the slot. A non-empty `path` means an external backup written to `path + ".zip"` with a fresh `Datensicherung`, and in that case the slot list is not touched. For slots I set index, a default name, the real user, today's date and `queryOk`, then serialize the list. Success is judged by whether the zip exists afterwards, not only by the absence of an exception. `loadData` returns false when its zip is missing. Note that its `path` is used as the full zip name, while `uploadData` appends ".zip" itself. A property `datensicherungTabellen` with comma-separated names limits the dump to those tables, so a test can avoid rewriting live tables. Errors are logged through `MsSystem.printStackTrace` rather than swallowed.

Both signatures change, with a `ProgressHandler` replacing `tabelle` and added to `loadData`. So the application-server code that answers "saveAllData" and "loadAllData" for `SystemDatensicherungFrame` needs updating, and I still have to check every caller. `uploadData` is new. It pushes the zip over `TwnFtpClient` to `spool/` on `getFtpAdress()`/`getFtpPort()`. That client and those getters still need a look to confirm they behave as I expect.

A test should go through the running server. It should copy one row of `user` into a scratch table and restrict the dump to that table with the property. Then it should save to a slot and assert the message sequence starts with "jobStart", ends with "projectComplete" before the answer, and that the zip exists. Next it should change the row, load the same slot, and assert the original value is back. A second test should pin the single-user rule, so a second client cannot open the dialog while another user is logged in.